Callers of the device and user data have to cast `resource.data` to `Device?` or `User?` even though the repositories promise typed results. These casts are unchecked noise. The observers should take the typed data straight away, and behaviour must not change.

Right now the SUCCESS branches in SnapProductSettingActivity assign `resource.data as Device?` to mDevice and `resource.data as User?` to mUser. The same thing happens in ProvisioningSnapViewModel and StatisticsViewModel. The root is probably in DevicesRepo: `asFlow().asLiveData()` is followed by an explicit `as LiveData<Resource<Device>>` or `as LiveData<Resource<List<Device>>>`, which suggests the resource-building helper's type parameters were not carrying through. I could keep casting at every call site, but it is cleaner to let the real generic type flow from the repository so that each observer's `resource.data` is already `Device?` or `User?`.

Once the types line up, the casts go away and any import that is no longer needed, such as Device in StatisticsViewModel, goes too. Null data still leaves the screen without a fragment, because the `mDevice != null` check stays. The ordering between the user and device observers does not change. The user repository's return type probably needs the same treatment, which still needs a look. Tests should pin down that the observers still get typed data and that a null device on SUCCESS still skips `handleProductSettingOptions`.